The lazy-delegate provider classes behind the group-create views have misleading names. The one that returns the search bar binding is named as a state provider, and the ones that return the controller are named as binding providers. Each name should say what the class supplies, so readers aren't misled.

In the select-team view, searchBinding is a TeamSearchBarBinding built by lazy from SelectTeamStateProvider. That class's doc says it provides the search bar binding of the view's layout. Meanwhile groupCreateFlow, a GroupCreateController, comes from SelectTeamBindingProvider, which looks the controller up through ServiceLocator. So one name talks about state when it returns a binding, and the other talks about a binding when it returns a controller. The pick-season-wager view has the same problem with PickSeasonWagerBindingProvider. I am renaming these to SelectTeamSearchBarBindingProvider, SelectTeamControllerProvider and PickSeasonWagerControllerProvider rather than folding them into inline lambdas, because the named Function0 classes already exist and carry documentation.

This is a pure rename. Behavior stays the same: the return types, the lookup key and the laziness are all untouched. The class files get renamed to match, and every call site has to be updated. Any other views with similarly named providers probably need the same treatment and still need a check. A compile plus the existing view tests should be enough; beyond that, a test only needs to confirm that each delegate still resolves to the same object type.